The refresh layout's scroll-target detection should skip the refresh header and footer components. Right now it skips only views marked with the separate ScrollBlocker type. Refresh components that also extend a scrolling type can therefore be picked as the scroll target and break overscroll and refresh handling.

Right now `isScrollTarget` and `isScrollingView` both return false early when the view is a `ScrollBlocker`. The comment says this check comes first so the view is excluded even when it also extends a scrolling type such as `AbsListView` or `ViewPager`. The view types I want to keep out are the refresh components: headers, footers and similar parts that sit in the same hierarchy. Matching on the `RefreshComponent` interface from `app.refresh.api` covers all of them directly. It also saves each component from having to implement a separate marker interface.

I will swap the import and both `instanceof` checks, and keep the check ahead of the scrolling-type tests. Callers that walk the child tree probably rely on these helpers, so the behaviour stays in one place. Any class that implements `ScrollBlocker` only, and not `RefreshComponent`, still needs a look. The same goes for other files that import `ScrollBlocker`. A test should pin down that a `RefreshComponent` which also extends `AbsListView` is rejected by both methods, and that a plain list view is still accepted.